The view holder in the continued-education list adapter is an inner class, so every holder keeps a hidden reference to its adapter. Its "Download Certificate" click handler is also a fresh lambda made on every bind, capturing the adapter, the row and the holder. Several other list adapters are moving their holders to plain nested classes and sending taps through one shared list click dispatcher, and this adapter should follow the same pattern. The certificate tap must behave exactly as it does today: it records the row's id and position on the adapter and sends the row's agendaId.

Right now ViewHolder is an inner class. bindItems reads adapter members directly: sessionManager, activity, agendaid, index and generateCMECertificate. On every bind it attaches a new lambda to txtGenerateCME. That lambda sets agendaid to datum.id, sets index to adapterPosition, and calls generateCMECertificate with datum.agendaId. I want the holder to be a plain nested class. The click logic should move into a @JvmStatic method on the holder's companion, which the shared dispatcher can reach through an integer id, as the attendee and photo adapters already do.

The least disruptive way is to pass the adapter into bindItems and wrap the body in with(adapter). Then the many unqualified references to sessionManager, activity and other members keep resolving without touching each line. The alternative is to prefix every access with adapter., which the photo adapter does. That would touch far more of this long method for no gain. One catch: inside with(adapter), this means the adapter, so the listener must be given this@ViewHolder explicitly. onBindViewHolder changes to pass this along with the datum.

The companion method onGenerateCertificateClick takes the adapter, datum, holder and view. It repeats the old body through explicit adapter and holder references, and it still reads holder.adapterPosition at tap time rather than at bind time. That keeps the current behaviour, including the shared agendaid and index state, so the comments describing it stay as they are. Because the method now lives outside the adapter's scope, I need to check that agendaid, index and generateCMECertificate are not private. I also need to confirm that the dispatcher maps id 7 to this method with matching argument order (adapter, datum, holder). The photo adapter passes its data first, so ordering differs between call sites. I should also check that nothing else in the file refers to the holder as an inner class.

A test should tap the certificate button on a given row and then check three things: agendaid equals that row's id, index equals its adapter position, and the request goes out with the row's agendaId. Binding should still populate the title and button text as before.